The code-built dialogs in the SDK (the ID login dialog, the security dialog and the payment dialog) each assemble their own panel background, title text and action buttons line by line. The bordered, rounded panel and the bold, colored buttons are copied into every dialog. Any tweak to the look, such as padding, corner radius, border color or minimum width, has to be repeated in each place, and the dialogs can quietly drift apart. The dialogs should share one definition of this styling so they look identical and can be restyled in one place, with no visible change for players.

Right now `DialogLoginID` builds its whole UI in code. It creates a `GradientDrawable` with a 1px stroke in `color_border`, a 5dp corner radius and a `color_bg` fill. It wraps that in a vertical `LinearLayout` centered horizontally, with 20dp padding and a 280dp minimum width. It then makes a title `TextView` colored `color_black`, and finally a login `Button`. The button gets its own rounded `color_yellow` drawable, bold white text, no transformation method and match-parent width. `DialogSecurity` and `DialogPay` contain nearly the same panel and button code. `DialogSecurity` and `DialogPay` also each carry a private `makeText` helper, and `DialogPay` a private `makeButton`.

The duplication is the problem. Three copies of the same styling is three places to update. Since `CommonUtilities` already holds `convertDpToPixel` and the pressed-state selector helper, it is the natural home. I'm adding static `makePanel(Context)`, `makeText(Context, String, String)` and `makeButton(Context, String, String)` there. I'm not pushing this into a shared `Dialog` base class. `DialogPay` works from an activity while the others take a context, and plain static factories taking a `Context` suit all three without changing their class hierarchy. A base class would also couple the dialogs for little gain.

For this dialog, the panel block becomes a `makePanel(mContext)` call. The title comes from `makeText` with `color_black`, and I keep the explicit 17dp `setTextSize` afterwards, because `makeText` applies its own size and the title needs to stay larger. The login button comes from `makeButton` with `color_yellow`, and its click listener stays as it is. After that, `Typeface`, `GradientDrawable`, `Gravity` and the local `pad` are unused here and go. `TypedValue` stays for the title size. `makeEdit` stays local because only this dialog has text fields.

The shared helpers have to reproduce the old values exactly: 1px stroke, 5dp radius, 20dp padding, 280dp minimum width, center-horizontal gravity, bold white button text with a null transformation method, and match-parent width. Otherwise the dialogs change visually. Whatever the helper's `makeText` sets, such as margins or size, must match what the removed private versions did. I still need to check that against those helpers before deleting them. In `DialogPay` the headline's bold typeface is applied after creation, so it survives. `DialogSecurity` and `DialogPay` lose their private helpers and unused imports in the same pass.

A test, or at least a layout inspection, should check that each dialog's root panel still has the same padding, minimum width, gravity and background. It should also check that the title keeps its 17dp size, that the login button is match-parent with bold white text on `color_yellow`, and that tapping it still triggers the login handler.